This file still imports draughts, checkers and packed-position classes from their old packages. Those classes now live in other packages, so the imports no longer resolve and the file won't compile. Point the imports at the current package locations so the build works again.

The file pulls in CheckersGameFormat from GameTypes.Checkers, BitboardPosition and DraughtsMove from GameTypes.Draughts.Bitboard, PackedPosition from GameTypes.Draughts.Packed, and NotationVariant from GameTypes.Draughts.Notation. Those packages have been reorganized. The bitboard classes now declare package GameTypes.draughts.Bitboard. PackedPosition belongs to GameTypes.Packed. NotationVariant sits in GameTypes.draughts.variants, and the checkers classes are now under GameTypes.draughts2. The stale imports break compilation. I will rewrite only the import paths, because the class names stay the same and the code that uses them shouldn't need to change.

The casing needs care. The target package is the capital-B "draughts.Bitboard", not lowercase "bitboard", and a case mismatch on some filesystems would compile locally and then fail elsewhere. Other files that still use the old Draughts., Checkers. or lowercase bitboard paths probably need the same fix. A full compile of the project is the test that settles it.